The dispatch class that routes lambda-style callbacks by an integer kind no longer compiles or behaves correctly. Several branches refer to view-binding fields under old names: the origin input on SelectOriginFragment, the recycler on FavouriteStopListFragment, and the collection view on LanveNoHeaderView. Kind 5 also goes through a context-services wrapper instead of creating the Play Core app update manager directly. The wanted result is that every branch points at the views and factory that actually exist, so that layout listeners, scroll-to-top, scrim tinting and update checks work again.

DispatchFunction switches on `kind` and casts `instance` to a particular fragment or view. Several branches then reach into that object's binding. Kind 1 or nearby adds an OriginLayoutListener to `binding.originInput` on SelectOriginFragment. The favourites branch calls `smoothScrollToPosition(0)` on `binding.recyclerView`, but only when `newCount > oldCount`. The LanveNoHeaderView branch casts `binding.collectionView` to HorizontalCollectionView and sets its `scrimTintColor`. The layouts probably now name these views `searchInput`, `list` and `footerView`, so the generated binding fields have changed and the old references break. I'll confirm each name against the layout XML, because the binding classes follow those ids.

Kind 5 calls `ContextServices.create(context)`. What callers of kind 5 expect is an app update manager, and AppUpdateManagerFactory.create gives exactly that, so I call the factory directly. I'd rather not keep ContextServices around as an indirection, which would probably mean updating that helper elsewhere as well. The import swaps to match. Whether ContextServices is still used anywhere else needs a check before it goes.

The field renames are only references and change no logic. The count comparison stays strict, so equal counts still skip the scroll. The footerView cast to HorizontalCollectionView has to stay valid, which means that view must really be that type in the layout. If it isn't, the cast throws at runtime. A test should show that each branch touches the renamed view. It should also show that the favourites branch scrolls only when the new count exceeds the old one, and that kind 5 returns an AppUpdateManager for a given context.